The "rate this app" click handler builds its store intent with a bare integer for the intent flags, and only a comment says what that number means. I want the flags spelled out by name, with exactly the same launch behaviour, so the code can be read and checked without decoding the number.

In `CardClickListener` the rate action builds a VIEW intent for the store page and calls `addFlags(1208483840)`, with a comment saying this is NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. I check that claim first. `FLAG_ACTIVITY_NO_HISTORY` is 0x40000000, `FLAG_ACTIVITY_MULTIPLE_TASK` is 0x08000000 and `FLAG_ACTIVITY_NEW_DOCUMENT` is 0x00080000. Their OR is exactly 1208483840, so the comment is right. I can replace the literal with the three `Intent` constants ORed together and drop the comment, because the code then says what it does.

`NEW_DOCUMENT` only exists from API 21. It is a compile-time constant, so it is inlined and changes nothing at runtime on older devices. The `try`/`ActivityNotFoundException` handling stays as it is.

The same kind of cleanup runs through other files. In `PremiumWebViewClient`, `setFlags(268435456)` becomes `FLAG_ACTIVITY_NEW_TASK`, and a preferences mode of 0 becomes `MODE_PRIVATE`. A test should assert that `getFlags()` on the built intent still equals the old value.